The help and settings screens report screen views to GlassBox in several different ways. The FAQ screen, for example, calls `logEvent` on `GlassBoxManager`, while other fragments go through assorted helper objects with long, repetitive argument lists. Some of these calls probably no longer match what the manager offers, and the module may not build. Every screen should report its view through the single screen-tracking call on `GlassBoxManager`, passing the screen and the member info. The FAQ screen's feedback buttons and its topic and sub-topic pickers must keep working exactly as they do now.

When member info is present, `FaqFragment` reports the FAQS screen with `manager.logEvent(...)`, and the null check on `constants.glassBoxMemberInfo` skips tracking when it is absent. Its neighbours each do this differently: `GlassBoxTracker.trackScreen` with five arguments, `SharedCalls.trackGlassBoxScreen`, `GlassBoxManager.track`, and `GlassBoxManager.glassBoxMemberInfo`. I am moving all of them to `GlassBoxManager.trackScreen(screen, memberInfo)` and dropping the helper imports that are no longer needed. Each call site keeps its existing null guard, so a screen with no member info is still skipped silently.

The same fragment also wires listeners through `faqItemAdapter.setOnItemClick { ... }` and `setCustomItemListener(...)` on both topic adapters. Those setter calls probably do not match how the adapters expose their callbacks now, which looks like plain mutable properties. I would rather assign `onItemClick` and `customItemListener` directly than add wrapper setter methods back onto the adapters. I give the feedback lambda the label `setOnItemClick@` because the body probably returns early with `return@setOnItemClick`, and keeping that label lets the body stay unchanged. The sub-topic listener is an object that implements both `TopicAdapter.CustomItemClickListener` and `SubTopicAdapter.CustomItemClickListener`. I still need to check that its type fits whatever type `subTopicAdapter.customItemListener` declares.

The listener bodies themselves stay the same. The feedback lambda still posts yes or no feedback for the matching card. Choosing a topic still sets `txtTopic` and resets the sub-topic label. Choosing a sub-topic still sets `txtSubTopic`. Both pickers still dismiss the popup. A test should pin down four things: the FAQS screen is tracked exactly once when member info is set, and not at all when it is null; tapping a Yes card calls `postFeedBackData` with the "yes" string, subject and id; selecting a topic resets the sub-topic; and the popup closes after either selection. The other fragments also need a check that each one still reports its own screen enum.